The sign-up form code imports Kotlin runtime types through short, unclear package names such as bj.Lambda, aj.Function2, kj.CoroutineScope and qi.Unit. It should refer to the standard Kotlin and kotlinx.coroutines types under their real names, so the code is readable and builds against the actual libraries.

SignUpListContent extends bj.Lambda, implements aj.Function2, and takes a kj.CoroutineScope. It returns qi.Unit.a at the end of its invoke. These are the Kotlin lambda base class, the two-argument function interface, the coroutine scope and the Unit singleton under names that tell a reader nothing. Against the real stdlib, Unit exposes INSTANCE, not a. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to return Unit.INSTANCE. The composer logic stays untouched.

This can't be done in one file. Every class in the form package that uses these aliases has to move together, or the types won't line up. That covers the sibling lambdas and SignUpScreenKt, and Intrinsics.f becomes checkNotNullParameter in those files. Any leftover references to qi, bj, aj or kj elsewhere still need a search. The best check is a clean compile, plus confirming that invoke still returns the Unit singleton.